The accessor on UploadPhotoTransaction that returns its held upload options is named nextId, which wrongly suggests it advances or generates an identifier. Callers such as AlbumService read as if they mutate state. The accessor should have a name that honestly reflects a plain getter returning the photo options.

In AlbumService, when an existing transfer task is reused, the code calls t.nextId() five times in a row to set the album name, original flag, compressed, cached and hash on the held options. The method's own doc comment says it only returns the options and does not advance or change anything. So the name contradicts the behaviour and makes each call look like it might bump a counter. I'll rename it to getPhoto, matching the photo field it returns, rather than adding a second accessor beside the old one, which would leave the misleading name around.

Behaviour doesn't change: the same object is returned each time, so the setters hit the same UploadOptions as before. Other callers of nextId across the project still need a look and must be updated too, or the build breaks. A test should check that repeated getPhoto calls return the same instance and that the reuse branch applies all five values.